The editor tests never check the image-insertion flow. Tapping the image menu should open the system gallery picker. When the gallery returns a picture, that picture should end up on the page as an item with a local file behind it, and its view should be added to the canvas. Nothing currently guards this path, so a regression in the pick intent, the result handling or the file copy could ship unnoticed. I want a test that drives the whole round trip and checks the outcome.

The existing EditorTest cases drive the editor through a `host` helper. They tap menu ids, read `EditActivity.items` through `item(...)` and count children of `EditActivity.canvasLayout`, subtracting one because the canvas holds one extra child that is not an item. No case covers `R.id.menuImage`. The helper exposes `host.systemScreen`, which is probably the last intent the editor launched at an outside app, so the first thing to assert is that tapping the image menu produces `Intent.ACTION_PICK`.

To finish the round trip without a real gallery, I fake both sides with Robolectric. I build a 300 × 200 ARGB bitmap and compress it to PNG bytes. I register those bytes on the shadow content resolver under a `content://media/...` Uri. Then I call `shadowOf(editor).receiveResult(host.systemScreen, RESULT_OK, intent with that Uri)`. Feeding the result through the shadow exercises the editor's real onActivityResult path, which is better than calling the insert code directly. A content Uri with registered bytes also forces the code to read through the resolver rather than treat the Uri as a file path. `host.idle()` lets any background decode or copy finish before the assertions run.

The test should pin down three things. Item 1 in `EditActivity.items` is a `SizedPicInfo`. Its `getPath()` names a file that actually exists, which shows the picture was copied locally. The canvas gains exactly one child. I leave the 300 × 200 size unasserted, since I am not sure how the editor scales pictures. The test needs new imports for `shadowOf`, Intent, Bitmap, Uri, the byte streams and `SizedPicInfo`.